Video exports can overwrite each other. The output name uses a 12-hour clock with no AM/PM, so a morning save and an afternoon save at the same clock time on the same day get the same name. Every save should get its own file.

The progress updates should also stop once the screen is closed.

In CompressVideoActivity, doInBackground builds outputPath as "Compress_" plus a timestamp from DateFormat.format("hh_mm_ss_dd_MM_yyyy", …). "hh" is the 12-hour field and the pattern has no AM/PM marker, so 01:05:09 and 13:05:09 on the same day produce the same name. I will switch the pattern to "HH" for 24-hour time and drop the comment that describes the collision. The other export screens (mix, fast, slow, gif, image series, mute) use the same pattern and need the same fix.

Separately, the activity posts progressRunnable on handler. Nothing removes it when the activity goes away, so it probably keeps firing against a dead screen. An onDestroy that calls handler.removeCallbacks(progressRunnable) before super.onDestroy() covers this. A test should check that exports at the same 12-hour clock time in the morning and afternoon get different file names.